The id parameter on the dropdown and pagination widgets is called `suffixId`, but the value is prepended: every child element gets an id like the given string followed by "DropdownList-TextBox-textBox". Anyone reading a constructor signature or the `PaginationWidgetCreator` methods expects the string to go on the end, and tests or styles that locate elements by id are then written wrong. The parameter should be named for what it is, a leading part of each generated id, across DropdownList, DropdownListScr, DefaultPaginationWidget and the pagination creator. No generated id should change.

Right now each of these widgets takes a `suffixId` string and builds child ids as `suffixId + "DropdownList-PushButton-button"`, `suffixId + "DropdownList-PopupPanel-popupPanel"`, `suffixId + "DropdownList-TextBox-textBox"` and so on. The DropdownListScr and DefaultPaginationWidget classes do the same with their own fixed tails. The caller's string always comes first, so "suffix" is the wrong word. The `PaginationWidgetCreator` javadoc already says ids start with it, which contradicts the name. I'll rename the parameter to `baseId` in every constructor and `initView` of these classes, and in the interface and `DefaultPaginationWidgetCreator`. The concatenation order stays exactly as it is, so no resulting id moves.

`DropdownList.addItem` is a different case. It also takes a `suffixId`, but it uses the string as the whole id of the `ListItem` element, with nothing prepended or appended. Calling that `baseId` would mislead in another way, so I'll name it plain `id`. I considered flipping the concatenation to make the old name accurate. That would change every id in the DOM and break anything already keyed on them, so renaming is the right fix.

Java parameter names don't affect callers, so no call sites need touching. Javadoc or comments elsewhere that still say `suffixId` probably need a look. Behaviour is unchanged, so a test only has to confirm that a widget built with a given `baseId`, say "foo", still produces ids like "fooDropdownList-TextBox-textBox". It should also check that an item added through `addItem` carries exactly the id passed in.